Money formatting is split between two helpers, `FormatHelper` and `Formatter`. Each exposes its own names for what looks like the same job, such as `formatPrice` and `formatAmount`. The app should use a single formatting utility with one name for amount formatting, so that screens and reports format money consistently.

The report rows currently import `FormatHelper` and call `FormatHelper.formatPrice` in both `addPriceResProperty` and `addPriceProperty`. The report adapter and the kiosk screens call `FormatHelper.formatAmount` and `formatFloatAmount`, and the customer dialog calls `FormatHelper.cleanToCardNo`. Meanwhile the customer-screen adapter already uses `Formatter`, including a `Formatter.formatPrice`. Two classes and two names for price versus amount invite drift. My plan is to make `Formatter` the only entry point and `formatAmount` the only name for money. Keeping `FormatHelper` around as a thin wrapper would leave the duplication in place.

In this file I swap the import and replace `formatPrice` with `formatAmount`. The row methods keep their BigDecimal parameters and still pass the resulting string on. Every other caller of `FormatHelper` and of `formatPrice` needs moving over too, and any leftover reference still needs a search. I should check that `Formatter.formatAmount` renders BigDecimal amounts the same way the old price formatter did, including scale and currency symbol, and I should pin that down with a test on sample values such as 4.50 and zero.